The daily reward card re-applies the caller's modifier to its inner pieces. Today the round surface, the reward icon and the "+" label each get it again. Any padding, size, background or click handling a caller passes is therefore duplicated inside the card and distorts the layout. The caller's modifier should affect only the outer card.

In RewardDayItem, the inner Surface chain starts from the `modifier` parameter and then adds wrapContentSize, a 50% rounded clip and an alpha of 1f when inActive, otherwise 0.9f. The reward Image uses `modifier.size(26.dp)`, and the "+" Text uses `modifier.height(18.dp).padding(end = 8.dp)`. The comment above even spells this out. The effect is that whatever the caller supplies is stacked onto each child as well as the card. Padding, fixed sizes, backgrounds and click handlers therefore multiply inside the card, and semantics get duplicated too. This is the classic Compose mistake of reusing the parameter instead of starting a fresh `Modifier` chain.

The fix is to start those three chains from `Modifier`, keeping their own size, clip, alpha, height and padding unchanged. I also rewrite the comment so it says the caller's modifier is meant for the card only. I leave the alpha rule alone. I should check that callers don't rely on the old duplication, for example by passing a size they expect on the icon. A screenshot or layout test should confirm that a caller's padding or background shows up once, on the card only, and that the icon stays 26.dp.